Some LineBullet patterns go wrong. Bullets fired around a center point circle the wrong spot, because the x and y of the center are swapped. The rotating pattern's angle also keeps growing with no bound. Bullet paths should orbit their true center and keep a valid angle.

In the circular placement branch, y is computed from centerX plus the sine term, and x from centerY plus the cosine term. So the circle sits around the point with its coordinates swapped. It only looks right when centerX equals centerY. The fix is to pair y with centerY and x with centerX. I leave the areaX/areaY pairing alone; both are 1 there anyway.

In the rotation case 1, rot grows by (bn * 314) / 60 each step and never wraps. Code elsewhere probably indexes the tables (Global.sin/cos) with angle / 5. An unbounded angle would eventually run past them, so I wrap rot at 360 with a modulo. The circular branch already wraps its own angle with % 360. Case 2 adds bn * 2 without wrapping; that still needs a look, but I keep this change to case 1.

A test should check two things. First, bullets placed with centerX different from centerY sit at radius from the right center. Second, after many rotations rot stays below 360.